The main-screen test class still carries the J28 check that a theme change, after the app restarts, gives the main screen the new activity theme and the matching alarm tab icon. That scenario does not belong with the main-screen navigation tests. Theme choice probably depends on other parts of the app, such as purchase state, that these tests do not set up. The main-screen suite should cover only main-screen behaviour, keep compiling cleanly, and leave theme coverage to the tests that own that area. No coverage of the theme behaviour should quietly disappear.

Right now mainScreenShowsTheChosenTheme builds AllInOneActivity and reads the current ThemeFactory. It writes KEY_APP_BACKGROUND "1" and KEY_THEME_COLOR "3" straight into GeneralPreferences and calls Utils.restartApp. It then asserts that the activity theme res id changed, that a freshly built main screen reports it through callGetThemeResId, and that the first tab's icon was created from getAlarmTabOnResId. The test reaches past the main screen into theme preferences and restart plumbing. Writing the preference keys directly also skips whatever the real theme-picking path checks first. Other tests in this round are being reorganised too: a store shadow for IabHelper is being introduced and the themed picker dialog test is leaving WidgetScreensTest. So I read this as theme coverage being regrouped, not dropped.

I'm deleting the test outright rather than rewriting it in place. Rewriting it here would pull billing setup into a class that is otherwise about tabs, back navigation and the about screen. Once it's gone, the ImageView, ThemeFactory and Utils imports have no other users in this file, so they go too. ThemeUtils and TabWidget stay, since other tests in the class may still use them; I should confirm that when I compile. assertFalse might now be unused as well, and that needs a look.

The risk is losing coverage, so I still need to check that the theme-after-restart behaviour, including the tab icon resource, is asserted somewhere else. That is probably in a theme or purchase test that can register the store shadow. The test there should pin down both that the theme res id differs from the old one and that the alarm tab icon follows the new theme. Apart from dropping J28, the rest of this class is left as it is.